Two branches of the compose lambda dispatcher cast their first argument to the wrong nav key type. Branch 3 expects a ViewModelScreenNavKey and branch 28 a CheckSessionNavKey, but those screens are registered with different keys. Navigating to them can fail on the cast instead of rendering. Each branch should accept the key type its screen is actually registered with.

ComposeLambdaWrapper implements TernaryFunction and switches on an index to pick a composable body. Each branch casts p1 to a nav key, p2 to a Composer and p3 to the changed flags, then calls composer.shouldExecute with the usual skip mask. The trouble is the type in the first cast. Branch 3 casts to ViewModelScreenNavKey and branch 28 casts to CheckSessionNavKey, both from app.navigation. The keys that reach these lambdas are probably EndOfSupportScreenNavKey and TopScreenNavKey from screenprovider, so the cast would throw ClassCastException at runtime.

The fix is to change each cast to the right screenprovider type and to swap the two app.navigation imports for screenprovider.EndOfSupportScreenNavKey and screenprovider.TopScreenNavKey. I'm not adding a common supertype or an instanceof fallback, because every other branch casts straight to one concrete key, and a silent fallback would only hide a wrong registration. The Composer handling and the shouldExecute check stay as they are. I still need to check that the bodies of these two branches don't use members that exist only on the old key types, and that nothing else in the file uses the removed imports. A useful test would invoke index 3 with an EndOfSupportScreenNavKey and index 28 with a TopScreenNavKey and confirm that both return Unit.INSTANCE without a cast failure.